When one group listener throws while handling a membership event, every listener registered after it silently misses that event. Each listener should still receive the event even if an earlier one fails, so that one faulty listener cannot starve the others of group membership updates.

Right now the dispatch loop over groupListeners sits inside a single try/catch. The catch ignores the exception, but because it wraps the whole while loop, the first throw ends the iteration. The comment even says so: a throwing listener skips every listener after it. That matters because the left branch also marks the profile as not-member and saves it once per listener, so one failure can change how many times that runs.

I'll move the try/catch inside the loop so it wraps only the body for a single listener: the left handling and the joined/members calls. The exception stays ignored, null listeners are still skipped before the try, and the iterator keeps going. I'm not adding logging, because the existing policy is to ignore listener errors. A test should register a throwing listener ahead of a recording one and check that the second one still receives the event, for both the leave path and the join path.